Two of our own app classes are hard to find and easy to misread. They sit inside the androidx.appcompat packages under meaningless names: the developer bug-report mail in androidx.appcompat.widget.d5_2, and the shared multi-case Function in androidx.appcompat.view.menu.b_2. Anyone reading ActionConsumer, the bug-report sender or the menu code can mistake them for library internals. Move them into the app's own packages under descriptive names, with behaviour unchanged.

Right now ActionConsumer imports androidx.appcompat.widget.d5_2. Its case 6 casts its target to that type and copies C, B and j() into the Subject, ReplyTo and Body of a Bundle. Its menu-title case maps the title and condensed title through new androidx.appcompat.view.menu.b_2(4) and b_2(5). Both classes are app code. The mail class reads R.string.bug_report_recipient, and the function switches over app cases such as the ingredients cache lookup. Putting them in the appcompat namespace is just misleading. I'll move the mail class to app.bugreport as DeveloperMail, next to BugReportSender, which then needs no import. The function goes to app.main as SwitchFunction. I'm keeping the public fields C, B, kind and attachments, and the method j(), exactly as they are. Renaming those would spread the change well beyond a move, and every case index has to stay the same because callers pick behaviour by number.

Every user has to follow the move. That means CallbackTask, MailLauncher, BugReportSender, ViewBinder, TypeUtils' update signature, MenuActionProvider's field and constructor, ExposureFragment, MainActivity and EngagementScheduler. Some of these may be missing from my list, so I'll grep for any leftover d5_2 or b_2 references. The only visible change in behaviour is the message of the default-branch UnsupportedOperationException, which will say SwitchFunction instead of b_2. A test should check that case 6 still fills Subject, ReplyTo and Body from a DeveloperMail, and that cases 4 and 5 still yield the same menu title values.